The spelling fragments no longer build together. Several of them declare helper types with the same generic names (media player callback, add-to-favourites callbacks, previous/next listeners), and these collide with one another. The word-bank call that used to take a `type` argument now calls it `wordBankType`, and it is passed positionally-by-name in many places. I need this letter-spell fragment to compile again next to its siblings. Every button must behave exactly as it does today, with the same debounce, previous/next bounds and phonetic guard. Its click handling should also follow the same named-listener style the other spelling fragments are moving to.

Today this fragment wires its seven buttons with inline lambdas wrapped in PreventDuplicateClickListener. getAnswer toggles the visibility of the two recycler views. tvPhonetic sets model.sound to 0, but returns early when the value is already 0, because LiveData would otherwise notify observers again for the same value. ivAddBook, ivAddKnow and ivAddLike call addBook, addKnow and addLick. tvPrevious and tvNext step currentPosition and call wordLexiconGetWordInfo in textbook mode. Outside that mode they ask the model for the PREVIOUS or NEXT entry through getHomeKSBDC. The fragment also creates a MediaPlayerCallback, four AddLickCallback variants and two CustomBookAddCallback variants. Its word-bank calls pass `type = 2`.

The trouble is naming. LetterSpellFragment2 and the split-spell fragments each have a MediaPlayerCallback, and their own listener and callback helpers use the same plain names. Because these are top-level declarations, they probably clash within the package. Prefixing many helpers with their owning fragment's name settles it: LetterSpellFragment2MediaPlayerCallback, SplitSpellFragment3MediaPlayerCallback, and so on. LetterSpellFragment2 gives up PreviousClickListener and NextClickListener and moves to PreviousWordClickListener and NextWordClickListener. So this fragment can take the plain PreviousClickListener and NextClickListener names for its own navigation listeners. The remaining listeners get numbered LetterSpell-prefixed names, and the callbacks get LetterSpellFragment3-prefixed names. Separately, the word-bank method's parameter is now wordBankType, so every named argument `type = 2` has to become `wordBankType = 2` or it will not compile.

I could keep the lambdas and rename only the colliding callbacks. The sibling fragments, though, are switching to dedicated listener classes built from the view, a 500 ms interval and the fragment. LetterSpellFragment2 documents that its callback and timer hold the fragment only through a WeakReference. The new listeners probably follow that pattern too, but I still need to check. Matching that shape keeps the fragments uniform and keeps long-lived handlers from pinning the fragment through a captured `this`. The custom-book callbacks now take a kotlin.jvm.internal.Ref.IntRef rather than a plain Int, so I wrap isCustom in a fresh IntRef at each call site. The value is copied once, so it still reflects isCustom at the moment of the call.

Each listener body has to carry over exactly. The tvPhonetic early return on an existing 0 must survive, or observers will fire twice. In textbook mode, previous clamps with coerceAtLeast(0) and next with coerceAtMost(datas.size - 1) before fetching. In the other mode they must still pass DetailJDActivity2Model.PREVIOUS and NEXT. The new listeners must reach currentPosition, datas, isFromTextbook, model, addBook, addKnow, addLick and wordLexiconGetWordInfo from outside the class. Some of these may need to be internal or public rather than private, and that needs a look. mediaPlayerCallback stays a @JvmField val and only its type changes.

Beyond this file, the renamed callback and listener classes have to exist with matching constructors. They are the four AddLick callbacks taking the word object, the two custom-book callbacks taking an IntRef and the fragment, and the seven click listeners. Every other caller of the word-bank method also needs `wordBankType`. The sibling fragments' renames must land together so that nothing still refers to the old shared names.

A test should show that one tap on each button does the same thing as before and that a quick second tap within the window is ignored. Tapping tvPhonetic while sound is already 0 should not re-emit. In textbook mode, previous should never take currentPosition below 0, and next should not take it past the last index of a non-empty list. Adding a familiar word or a favourite should still reach the backend with word-bank type 2. The custom-book callback should also receive the right isCustom value.